The fill-character logic for MFS message fields checks for a missing fill value three separate times, including a guard buried in the final fallback. It is hard to follow. The null-or-empty case should be handled once and clearly, with every fill value producing exactly the result it does today.

Right now `fillChar` repeats `fill != null &&` in front of both regex tests, then decides null-or-empty inside the final ternary. For an empty string, neither `C'.'` nor `X'\p{XDigit}{2}'` matches, so it already falls through to `" "`. Null is stopped by the guards and also ends at `" "`. The null and empty cases therefore always land in the same place, and the scattered checks only hide that.

I'll test null-or-empty first and return a single blank. After that, `fill` is known to be a non-empty string, so the two pattern checks and the final `fill.substring(0, 1)` need no guards. I'm keeping the order of the C and X pattern tests, so no value moves to a different branch and callers need no changes. A test should pin the mapping for each case: null and "" give " ", "C'*'" gives "*", and "X'40'" gives whatever `decode` returns for that byte. A plain value such as "ABC" should give "A".